The help desk screen has several faults. If the server answers a request with an error, the screen crashes instead of ending the wait. That applies to saving a request and to loading its lists. After a help request is sent, the refresh can leave the help-desk list stored twice in the local cache, show the rows twice, and leave a progress dialog on screen. Picking a local storage document the app cannot read also crashes it.

Instead, errors should end quietly, the list and its cache should stay single, and unreadable picks should attach nothing.

Each Retrofit callback in HelpDeskActivity reads the reply's message with response.body()?.message!!. When the server answers 500, the body is null and that line throws inside the callback. This is in the save path, the list refresh and the lookup loads. So an error reply crashes the screen instead of dismissing pDialog and leaving the lists empty. Falling back to an empty string keeps the existing status checks in charge: Status is null, so the success branch is skipped, and the dialog dismissal that follows still runs.

The duplicate list comes from how datastatus and the cache interact. The refresh only updates the "helpdesk" cache row when datastatus says a row exists, and only skips the dialog dismissal when it is true. Nothing sets it after the first createAll. So a second refresh on the same screen creates a second row, and the dialog handling stays in the "no cache yet" mode. FillData also appends to Profiledata without clearing it, so each refresh repeats the rows.

I will have FillData derive datastatus from whether a cached row exists, and set it to true right after the first createAll. FillData assigns Id from the first row, so a later refresh takes the update branch. I will also clear Profiledata before adding the cached data. I prefer this to deleting and recreating the cache row on each refresh. The code already keeps Id for in-place updates, so this is the smaller change.

For picked files, the handler only catches IOException. Resolving a document from the external storage documents authority can probably fail in other ways, for instance when the provider's query returns null. Any such failure escapes and crashes the activity. Widening the catch to Exception matches what the block already does, which is print and carry on with nothing attached. The "Unable to send image" toast for unsupported types stays as it is.

The tests first need a shared way to log in and open the help desk, so I am pulling the dashboard steps into an open() helper. The existing photo test should also assert two things after its two refreshes: exactly one "helpdesk" cache row, and pDialog's dialog not showing.

A server-error test sets the fake server's failure to 500 and fills in a valid request. It saves, then waits until the dialog closes. Then it starts a fresh HelpDeskActivity and waits on OkHttp's dispatcher until no call is running. It asserts that the issue-type spinner is empty and nothing crashed. The failure flag is reset in a finally block so later tests are not affected.

A document test registers a stub ContentProvider under the external storage authority whose query returns null. It picks "primary:Download/order.pdf" through the gallery option, which must not crash. It then attaches an unknown type and expects the toast and an empty FilePath. Finally it attaches a zero-byte PDF and checks that the copied file has length 0, so empty files still attach.